Alert filtering crashes with a NullPointerException when an alert record has no device or user-type value. Separately, after alert.zip is unpacked, the alert database is not reopened from the correct location. Alerts without these fields should be handled normally, and the freshly unzipped database should load.

In the alert filtering code, GetDevice() and GetUserType() can apparently return null when the alert carries no such field. The code calls length() on the result straight away, which throws instead of treating the value as "no restriction". I'll add a null check before each length test, so a missing value takes the same path as an empty string and skips the device or user-type filtering. I'll keep the existing structure rather than normalizing the values to "" inside AlertData, since I haven't checked whether other callers rely on null there. A test should give an alert a null device and a null user type and confirm it passes through without an exception.

The unzip step passes "/alert.zip" with a leading slash, presumably because the helper joins the name directly onto path. ReOpenDatabase gets "alert.jet" without the slash, so the path it builds probably runs the directory and file name together. I'll change it to "/alert.jet" to match. I still need to look at how ReOpenDatabase combines its arguments to confirm it concatenates them the same way Unzip does.